The 户外出行 screen that opens from the home header lists only the tour entries in a grid. The hot scenic ranking exists in the app, but nothing on this screen leads to it, so a user has no way in from the outdoor page. The outdoor screen needs a visible "hot scenic" entry that opens the ranking, so the ranking is reachable from where users browse tours.

OutDoorActivity binds the header back button, the title and a RecyclerView of TourismItem entries in a GridLayoutManager. Each entry opens the scenic tickets, and back only calls finish(). HotScenicActivity lives in the tour package and can only be reached if something builds it directly, as the tests do now. I'm adding a TextView with id hot_scenic to the outdoor layout and binding it with @BindView next to the others, which also means a new field in the ButterKnife OutDoorActivity_ViewBinding, both set and cleared in unbind. Its click listener goes in the same place as the back button's and starts HotScenicActivity with a plain Intent. The ranking needs no extras, so none are passed. I'm not turning the ranking into a grid row, because the adapter's items all mean "open tickets for this tour", and mixing in a different target would muddy that.

The class comment should also mention the ranking. In ServiceJobsTest, the check that builds HotScenicActivity bare should move to go through the outdoor flow: click hot_scenic, take the next Intent, build HotScenicActivity from it, and assert that row 3 reads "TOP 4". That pins down that the entry is really wired to the ranking.